The data binding implementation classes check the presenter variable against the bare number 13 in setVariable. The same goes for other literals, such as the field id 0 meaning "all". Comments then have to explain what each number stands for. If the BR ids are ever renumbered, for example because a new binding variable shifts the ordering, these checks silently stop matching and presenters never get set. Some local variables also carry unclear names like presenterArrivalsTitle1. The bindings should refer to variables by their symbolic BR names and use clear local names, so they stay correct and readable.

In the arrivals binding, setVariable compares the incoming id with the literal 13 and casts the value to ArrivalsPresenter when they match. Otherwise it falls through to the branch that reports the variable as not handled. A comment tells readers that 13 is the BR id for presenter. This only holds while BR.presenter really equals 13. BR is probably regenerated whenever binding variables change, so hard-coding the value couples these classes to one particular ordering.

The fix is to compare against com.tortaro.app.tortaro.BR.presenter directly. The comment about the number then adds nothing and can go. I keep only the note that any other id returns false, because that explains the else branch's contract to callers. I could add a local constant holding 13 instead, but that only moves the magic number somewhere else. The BR field already is the single source of truth. The toolbar binding uses the same pattern with fieldId == 0, which becomes BR._all.

While I am here, the local presenterArrivalsTitle1 in executeBindings gets renamed to presenterArrivalsTitle. The "1" suffix is unclear, and no other variable by that name sits in the declarations. The rename has to reach every use. That covers the assignment from presenterArrivalsGet.title, the updateRegistration(0, …) call, the null check, and the .get() read into presenterArrivalsTitleGet. Behaviour stays the same. A null view model still registers null, which drops the old observer. The dirty-flag masks stay untouched.

The same two fixes are wanted in the toolbar, fingerprint and onboarding bindings, and probably others: symbolic BR ids and consistent presenterXGet naming. A test should bind a presenter through setVariable(BR.presenter, …) and confirm it is accepted and the title renders. It should also check that an unrelated id returns false, and that swapping the arrivals model to null clears the title registration.